The screen tests in the pay-code suite, and in the find and team suites, still trigger buttons, tabs and list rows in ways a real user never could. They call performClick directly, or go through a looser helper, and some lists are forced through a measure and layout pass the app never asks for. A test can then pass when the control is hidden, disabled or never laid out by the screen. Taps should only count when the view is really on screen and able to take them, so these tests catch real UI breakage rather than hide it.

In this test class, nearly every tap goes through press: the save button on the pay-code screen, the fifth main tab, the confirm button on the pay screen, the add button in the open-wallet flow, and the Alipay row and sure button on the recharge screen. The terms screen calls binding.bAgree.performClick() directly. The neighbouring find and team tests do the same with performClick, and they run RecyclerViews through a fixed measure and layout before reading view holders. The effect is the same everywhere: the handler runs whether or not the view is visible, enabled, attached or laid out by the activity.

That is the weakness. performClick ignores the view's state, and a forced 720 by 4000 layout makes rows exist that the real screen may never have produced. A test can go green on a layout that users would find broken, for example with a hidden confirm button or a list that never filled. I want each tap to fail loudly unless the view could really be tapped. A stricter click helper in the shared Screens class can enforce that, and PayCodeTest already calls its helpers unqualified.

So in PayCodeTest I route the ordinary button, tab and row taps through click. That covers textFourth, the main tab at index 4, confirmButton twice, bAgree, add, alipayLl, and sure at each call site. I leave press on cd_image alone. That entry probably relies on whatever press does that a plain click does not. I need to check that before touching it, and it is not needed for this goal. In the other suites the forced layout gives way to waiting until the list has children and no layout pending, or until the wanted view holder exists, so rows come from the screen's own layout.

The edge cases that matter are the ones where state changes just before the tap. The open-wallet form asserts that add is disabled with a short ID number and only taps it after a full 18-digit number is entered, so a state-checking click must pass there and would correctly fail if validation broke. The recharge limit test asserts sure is disabled before the amount is set to 20. Again the click comes only after the enabling input, which is the order a user follows. The insufficient-balance case taps confirmButton with 200 entered and expects the toast "余额不足", so click must still reach the handler when the button is enabled but the request is refused. The Alipay and WeChat flows tap sure more than once, the last time inside a try block whose finally resets the stub. Each tap has to work on the same still-open activity, and the assertTrue(!screen.isFinishing()) checks between taps confirm that it is still open.

Other changes follow. Screens needs the click helper if it does not already have one. Every suite that drops performClick or the forced layout may also lose its android.view.View import. Where a test used to lean on the forced layout, it now needs an await on the real row count or view holder, because Robolectric lays out lists asynchronously after setup and settle.

What the tests should pin down is that the existing flows still pass under the stricter tap. The toasts, the stored pay tokens, the identity fields, the recharge-order codes and the finishing activities must all come out the same. On top of that, a control that is hidden, disabled or never laid out should now make the test fail instead of quietly running its listener.